When a workflow configuration is built from a description file, the file input stream it opens is never closed, so every build leaks a file handle. The stream should be released once the configuration is built, whether or not the build succeeds, so that repeated loads do not exhaust descriptors.

Today the method taking the workflow description File works out a workflow name from the file name without its extension. It then passes a fresh FileInputStream straight into createWorkflowConfig, and a comment there admits that nothing in the class closes that stream. The only catch is for FileNotFoundException, which logs an error about parsing the workflow XML description. So the handle stays open until garbage collection, and that hurts when configs are built often or on platforms that lock open files.

I want to wrap the stream in try-with-resources around the createWorkflowConfig call. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That routes close failures to the same log message, and I have to update the import to match. The overload that takes an InputStream probably leaves closing to its caller. I won't close there, because callers passing their own streams (and URL-based paths) would break.

A test should check that the file can be deleted or reopened after the build, and that a missing file still ends up on the error branch.